The point-entry handler still types its state objects with a `MutableValueHolder` wrapper instead of the Compose runtime's own `MutableState`. The screens that build this handler create their state with Compose's `mutableStateOf` and `remember`. That mismatch forces casts, hides what the fields really are, and breaks consistency with related handlers, such as the payment-return handler and the chat rating UI, which are moving to real Compose types in the same pass. I want the handler to accept and hold Compose `MutableState` values directly. Its digit filtering and error handling must behave exactly as they do now.

`PointEntryHandler` is a two-mode `Function1`. In mode 0 it takes a score map, nav state, three function callbacks, a `ValueHolder` of visible keys and an input state. In mode 1 it takes a `Reporter`, a `SnapshotStateList` of options, four mutable state holders for input, code error, points and points error, and a `ParcelableIntState` error counter. It stores most of these in generic `Object` fields and casts them back in `invoke`. The mode-1 branch keeps only digits, at most two of them. The input-state field, both constructors and the casts in the default branch all use `MutableValueHolder`, a type that does not match what the Compose callers actually create.

The fix is to use `androidx.compose.runtime.MutableState` everywhere `MutableValueHolder` appears. That means the `inputState` field, the local copy of it in `invoke`, the mode-1 constructor parameters, the mode-0 `inputState` parameter, and the casts of `onLeft`, `onMiddle` and `onRight`. I could wrap the Compose state in the old holder at each call site, but that adds indirection for no gain. The sibling handlers are switching straight to `MutableState` and `ParcelableIntState`, so I'm matching them.

I'll leave `ValueHolder` alone where it still appears. That covers the `resultHolder` field, the `visibleKeys` parameter, and the declared type of the local `points`, which will now receive a `MutableState` cast. That last assignment needs a look to confirm it still compiles. `ParcelableIntState` for the error counter is already correct. Every caller that constructs this handler has to pass `MutableState` instances, so I'll check those call sites. A test should build the handler in mode 1 with real `mutableStateOf` values, feed it something like "4a7 9", and check that the input ends up as "47" and that the error state and counter behave as before. A test for mode 0 should confirm its constructor still accepts the new type.